Code that drives SVGA animations, such as the moment list adapter and other screens, calls the player through single-letter methods like s(), v(), k() and w(true), whose meaning is unclear. Calls should read as starting, stopping or checking animations, with no change in behaviour.

In this adapter, once the svga for the room status picture loads, the view gets loops set to -1, its animation cleared and the drawable set, and then s() is called, which must start playback. onViewDetachedFromWindow gets svga_live through getViewOrNull and calls v() on it, which must stop playback. The null-safe call already skips rows that have no svga_live, and that stays as it is. The names say nothing, so anyone reading the code has to guess. I'll use the player's startAnimation() and stopAnimation() and touch nothing else.

The same calls appear in many places, so every caller moves over together: BottleLayout and the like and voice screens (k() to isAnimating(), h() to clear()), the decoration store (w(true) to stopAnimation(true)), the room and home adapters, and the parser's s(URL) to decodeFromURL. I'll grep for any remaining calls. The build should compile, and a test should confirm that animations still start after loading and stop when a row detaches.